In the industry report's month and week operating screens, the field that holds the selected company is named as if it were a date or time range (`reportDate`, `timeRange`). Anyone reading the fetch calls will think a date is being sent. Rename it so the code says it carries the company ID, with no change in behaviour.

Right now `MonthOperatingFragment` keeps a `long reportDate` that `onDateChanged` fills from `IndustryReportActivity.getCompanyId()`. It is then passed as the second argument to `getMonthOperating`, next to `reportCalendar.getTime()`, which is the real date. `WeekOperatingFragment` does the same with a field called `timeRange`. The values are correct. The names are wrong, and they sit right next to a genuine date argument, so a reader could easily think a date is sent twice and the company is never sent at all. I'm renaming both fields to `companyId` to match the getter and what the API expects. I'm not touching types, subscription codes (1005, 1006) or call order.

This is only a rename, so the request parameters should be exactly the same before and after. I still want to check that no other reference to the old names remains in these classes, and whether any sibling fragments have the same mislabelled field. If a test exists, it should confirm that after the date-changed event the value passed to `getMonthOperating` or `getWeekOperating` equals the activity's company ID.